Opening a video through a content:// URI copies it into the Download folder. The cursor used to read its display name is never closed, and if the copy fails partway, both the input and output streams stay open. Separately, the list of subtitle files saved for a video is stored in preferences by turning the serialized bytes into a plain string, which corrupts them, so the list cannot be read back reliably. Resources should be released even when the copy fails, and the saved subtitle list should come back exactly as it was written.

When the intent carries a content:// URI, the activity queries the resolver for DISPLAY_NAME, keeps only the last path segment, and copies the stream to the Download folder. The cursor is read and then left open. The copy closes os and is only after the loop finishes. Any exception from the FileOutputStream constructor, a read or a write jumps to the catch and leaves the input stream, and possibly the output file, open. I close the cursor as soon as I have the name. I wrap the copy in try/finally and declare os as null before it, so the finally closes os only if it was actually opened and then closes is. The outer catch still handles the failure as it does now.

The subtitle problem is an encoding mismatch. ObjectOutputStream writes binary data, and ByteArrayOutputStream.toString() decodes those bytes with a text charset. Byte sequences that are not valid in that charset get replaced, so the string that goes into "VideoSubtitleFiles" is lossy. Storing the raw bytes in a SharedPreferences string needs a reversible byte-to-text mapping. Base64 from android.util gives that mapping with no new dependency. I use NO_WRAP so the stored value has no line breaks. The IOException path that stores null stays as it is.

The code that reads "VideoSubtitleFiles" back and feeds it to an ObjectInputStream still needs a look. It has to Base64-decode the string before deserializing. Values saved in the old format will probably fail to decode or deserialize, so that read path should treat such a failure as an empty subtitle list and not crash. A test should round-trip a subtitle list through save and load, including paths with non-ASCII characters. It should also check that a leftover value in the old format loads without an exception. For the copy, a test should make the input stream throw mid-read and check that it ends up closed.